The player screen no longer compiles against the code around it. Its collaborators have changed shape: the ad interactor now takes differently named constructor arguments, the view model exposes its player interactor as a property rather than through a getter, and the generated age-screen navigation action apparently no longer accepts named arguments. Dependency injection on this activity, and on the other Hilt screens, also needs to work without relying on the Gradle plugin to rewrite superclasses. The player activity should build and keep its current behaviour: ads, playback, the age screen and the exit fade.

Right now PlayerActivity carries the plain @AndroidEntryPoint annotation while already extending Hilt_PlayerActivity. It builds a VastInteractor with containerView, vastCallback and vastGoogleAnalytic, gets the player interactor through viewModel.getPlayerInteractor() in several places (view setup, onPause, onResume, and the BackAway branch that releases ads and the player before finish), and calls actionGlobalPlayerAgeFragment with named arguments season, episode, title and ageRating.

The cause is that the surrounding APIs have moved. VastInteractor's constructor parameters are now rootViewGroup, callback and googleAnalyticSend. The view model exposes playerInteractor as a Kotlin property. The directions class probably comes from a generator whose output Kotlin cannot call with named arguments, most likely Java. FeedFragment now calls getNavigateToSerial() and PlayerFragment needs a non-null assertion on findViewById, which fits the same pattern of Java-facing or platform types. So I'll pass the age screen's arguments by position, in the same order season, episode, title, ageRating. The order matters. If the generated method's parameter order differs and two neighbouring parameters share a type, the wrong value would go in silently, so I need to check the generated signature rather than assume it.

For Hilt I'm using the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) for activities and @AndroidEntryPoint(Fragment::class) for fragments, with each class extending its Hilt_ base. The alternative is keeping the short annotation, but that depends on the Gradle plugin's superclass rewriting, which only some screens here currently use. Consistency across MainTabletActivity, FeedFragment, NewsFragment, CollectionsFragment, NewsDetailsFragment, SerialsFragment and PlayerFragment avoids a mix where some classes inject and others don't. PlayerActivity needs the AppCompatActivity import for the annotation argument. Its superclass stays the same.

Behaviour should not change. The readyToSetViews observer still ignores false emissions, so views are only ever attached here. The cast of the player interactor to VastCallback.VastPlayerCallback still throws a ClassCastException if the interactor stops implementing it. The BackAway ordering stays as it is: releaseAds, then releasePlayer, then finish, then overridePendingTransition. The interactor call sites change from the getter to the property and nothing else. I still need to check that the property returns the same instance each time. If it were recomputed on access, onPause, onResume and releasePlayer could end up acting on different objects.

Tests should pin down the following. The activity and every converted fragment get their dependencies injected. Leaving the activity releases both ads and the player before finish. The age screen receives season, episode, title and ageRating in the right slots, so a navigation test that checks the arguments would catch any mix-up in the positional order. Beyond that, a successful build across all the touched screens is the main check.